NoInternetViewLookup, the lazy lookup that returns the no-internet action view or the toolbar title depending on kind, has as its superclass an opaque type, ao.i_2, whose meaning is unclear. Readers cannot tell what it inherits. It should extend the standard Kotlin lambda base class, like the other lazy lookups, so its role is obvious.

NoInternetViewLookup implements Function0 and picks its target from the kind field. Kind 0 fetches the no-internet action view from the bottom bar, and any other kind fetches the toolbar title. Its parent is ao.i_2, a name that says nothing. Since the class is a Function0, that parent is probably Kotlin's Lambda base. I plan to swap both the import and the extends clause to kotlin.jvm.internal.Lambda. I will leave the fields and the lookup logic alone. Adding a wrapper or alias type is not worth it.

The same rename applies to the sibling lookups and suppliers that extend ao.i_2: NoInternetTextLookup, ProgressTextLookup, BottomBarViewLookup, the SlideToAction lookups, and LazyInstanceSupplier and LazySecondarySupplier. They should all move together. The arity passed to the superclass constructor still needs a look, to confirm it matches Lambda's expectation of 0 for Function0. A check should confirm that invoke still returns the same views for kind 0 and for other kinds.